The report flow in the room settings dialog no longer builds. It still calls members on RoomActionListDialog for setting its data and registering the report listener, but that API has been renamed. Reporting a user from the room must keep working: open the dialog, pick a reason, submit.

In showReportDialog, SetRoomDialog creates a RoomActionListDialog and passes the user id with zeros and falses for every other argument. It shows the dialog on parentFragmentManager, not as a child, because this dialog closes right afterwards. It then registers a callback that builds a userId/reason map and hands it to liveViewModel.submitReport. The build breaks because RoomActionListDialog now exposes setParams and setReportClickListener in place of setData and setOnReportListener. UserCardInfoDialog is being moved to the same names, so this is a shared rename and not a local quirk.

The fix is to update the two call sites and keep the arguments, the fragment manager and the map contents as they are. Adding aliases back on RoomActionListDialog would only keep two names alive. Other callers of the old names probably exist and still need a look. A test should check that choosing a reason calls submitReport with the chosen userId and reason.